The video AVI screen only partly uses the GSY video player library by its real API. Its callback interface is imported from a local `listener` package. Playback is driven through short methods with unclear names, such as `c0`, `G`, `w`, `c` and `y`. Nobody can tell from the code what setup, start, pause or release actually do, and the screen is tied to names the player library does not publish. The screen should use the library's own callback interface and named playback methods. Its behaviour should not change: play looped on open, pause when leaving, resume on return, release on exit.

Today `VideoAviActivity` implements `listener.VideoPlayerListener` and hands itself to `setVideoAllCallBack`. That setter already expects the library's `VideoAllCallBack`. In `initView` it calls `c0(sVideoPath, true, "")` and then `G()`, and right after that it uses readable methods like `setLooping`, `getBackButton` and `getFullscreenButton`. In `onPause` and `onDestroy` it checks `w()` before calling `c()`. `onDestroy` also calls `y()` before it deletes `mOutPutPath`, and `onResume` calls `G()` again. The meaning of these short names is unclear, and that is the problem. I read them from how they are used. `c0` takes a path, a cache flag and a title, so it is `setUp`. `G` starts playback, so it is `startPlayLogic`. `w` guards a pause, so it is `isInPlayingState`. `c` is `onVideoPause`, and `y` is the final `release`.

I am not wrapping the odd names in a helper or keeping the local interface as an alias. That would leave two names for one thing. Calling the library directly and implementing `VideoAllCallBack` is simpler. It also matches what `setVideoAllCallBack` already expects. The callback methods this class overrides must still match `VideoAllCallBack`'s signatures, and only `onPlayError` does real work. I need to check that the override set compiles against the library interface.

The same substitution is needed in the other player screens: `ExtractAudioActivity`, `VideoBackgroundActivity`, `VideoClipsActivity` and `VideoMergeActivity`. Some of them import the listener from other short package names. `VideoClipsActivity` also takes `ClipVideoListener` from the short package `l1`. The order of calls must stay the same in each screen, including pausing only when the player is in a playing state and releasing before the output file is deleted.

A test should pin down these behaviours:
- opening the screen plays `sVideoPath` on a loop with the back and fullscreen buttons hidden;
- `onPause` pauses only when playback is active;
- `onResume` starts playback again;
- `onDestroy` releases the player and removes a non-empty `mOutPutPath`.